Several names in the adapter code are hard to read. ShowAdapter's constructor takes a parameter called List, which looks like the java.util.List type it is declared with. The bound view holder is called holder1, which says nothing about what it holds. We want clear, conventional names so the binding code reads easily and stops inviting mistakes. Nothing about what the list shows or how clicks behave should change.

In ShowAdapter the constructor parameter is named List, with a capital letter. It sits right next to the generic type List<showBean.Data>, so anyone reading it has to stop and work out whether it is the type or the value. In onBindViewHolder the cast of holder to MyViewHolder is stored in holder1. The numeric suffix only tells you it is "another holder" and says nothing of its type. Every field access goes through that name: tv_title, content, number, user, iv_image, ll_allToal, plus the Glide call.

I'll rename the parameter to list and the cast variable to myViewHolder. This is a pure rename. The cast, the "" + prefix that turns a null field into the text "null", the "人使用" suffix on use_number, the color and drawable, the Glide load and the click listener all stay exactly as they are. I'm not renaming the odd field names such as ll_allToal or secound_title. Those reach into the layout ids and the bean classes, so renaming them would spread the change well beyond a local tidy-up. The onClick body still needs a look in case it refers to holder1 further down. If it does, those references must move to the new name or the file won't compile.

The same kind of cleanup fits the related classes. MarketAdapter has the same capitalised List parameter and its list1/list2/list3 holder fields. HotActicalFragment has fragments2, viewPagerAdapter2 and listFragment1. listFragment has articalBean1, and DiscountFragment has a loop variable str. Comments that mention the old names must be updated too. No behaviour changes, so the checks are that the build succeeds and that the show list displays its title, subtitle, use count and image as before.